The interval session tests repeat themselves. The test that rows a two-part distance plan to its end and the test that checks a distance passed early in a long stroke is timed where it was passed build the same plan, connect the same ergometer, start the same session and row the same opening strokes. The second one also sleeps for several seconds, which makes the suite slower. The password-reset tests have the same pattern around the Done button. I want each flow set up once, with both checks kept, so the suite is shorter and faster and still covers each behaviour.

Today the session test builds a plan with one distance block, saves it as "Short", starts the session and rows to 80 m in 20 m steps. It waits for "20 m" left, rows to 100 in one stroke, waits for "Rest", sleeps 5 s, and then checks the stored results. There must be two rows with the same workoutResultId, 100 m on the first and 5 s on the rest. job29 repeats all of that setup. It then rows to 99, records rowedTo99 from a nanoTime start taken before the session starts, sleeps 6 s and rows to 199. It polls the database until the first row reads 100.0 m and asserts that its elapsed time is under rowedTo99 plus one second.

The two scenarios differ only in the final work stroke. I can make the first test end its work with the long 99 → 199 stroke instead of a clean 100. The 100 m are still reached inside the work part, so the rest still follows and the later assertions still apply. The stroke also carries the timing check that job29 exists for. That removes a whole setup and one session run. The alternative, a shared helper called by both tests, would keep both 6 s and 5 s waits and both session runs, so I prefer the merge.

In the merged test, start has to be taken before clicking secondaryButton, as job29 did, so that rowedTo99 measures the same interval. job29's database poll waited for the distance to reach 100.0 because, until the part ends, the row holds the distance rowed so far. In the merged test the query runs after "Rest" has shown and the rest has elapsed, so the work part is finished by then. I still need to check that the existing wait before the two-row assertion is enough. The 100 m assertion has a 0.1 tolerance. With a 199 m stroke, this depends on the app recording the part's planned distance rather than the meters the stroke reached. job29's equality check already expected that, but I need to confirm it holds once the part has ended.

The timing bound is the point of the check. The part must be timed near 99 m, a hundredth into the stroke. The end of the stroke, six seconds later, would be too late. With the 6 s sleep, a part timed at 199 would fail the under-one-second margin clearly, and ordinary scheduling noise stays well inside it. The rest must still come out at exactly 5 s, so that assertion moves after the new one.

The auth tests get the same treatment. The reset test that already reaches doneButton goes on to click it. It then asserts that forgotPasswordButton is back and that field f is gone or hidden, and the separate doneAfterAPasswordResetReturnsToTheLogin test goes away.